The report classes import Log from org.jfree.report.util and switch off logging through ReportConfiguration's global setDisableLogging before each print. This ties them to a logging API the engine is moving away from. Each print should keep booting the engine and showing the report, with these dependencies gone.

Right now every printAction in ItemsBalance, and the same method in many sibling report classes, fetches ReportConfiguration.getGlobalConfig() and calls setDisableLogging(true). Only then does it start JFreeReportBoot. Some of the comments around these calls say outright that this flips a JVM-wide switch, so one report silences logging for every report. The Log import also points at org.jfree.report.util, which probably needs a look against the library version in use. I plan to repoint the import to org.jfree.util.Log and delete the two config lines. I won't swap in some other call that disables logging.

The ReportConfiguration import stays in each file, so I should check whether anything still uses it. The comments describing the global logging switch are now stale and should probably be trimmed. The same edit has to go into every report class, including ones not yet checked. A test should confirm that printAction still boots the engine and builds the report, and that nothing reads or writes that global logging flag.